The blood-pressure home screen has a "数值说明" (value explanation) page, reached from the title bar's right icon. Nothing checks that this page lists each blood-pressure band and heart-rate band in the same colour the readings use elsewhere. If the legend's colours drift from the readings' colours, users misread their results. This needs to be covered.

The existing test in HealthRecordJobsTest already works out the colour for each blood-pressure band (the band array) and for the slow, normal and fast heart-rate colours. It checks those colours on the record detail screen, whose title bar it asserts as "血压". The explanation page shares these categories, but no test holds it to the same colours. I'll extend the same test so that it reuses band, slow, normal and fast rather than hard-coding hex values. That way the legend is compared against the colours the readings actually get.

The test will open healthfile.BPHomeActivity with a userId, name and measurDate. It waits until tv_high_data contains " mmHg", then clicks tv_rightImage and takes the started activity. For each of the nine legend strings, it finds the TextView by its text, asserts that the view exists, scrolls it into reach, and compares getCurrentTextColor with the expected colour. It also checks that the title bar reads "数值说明". The strings must match the layout exactly, including the full-width comma. If the page sets its colours somewhere other than the text colour, the test will probably need a different check.